Several test classes, including the deployment hook test and the profile, toolkit, platform registry and contributor tests, each repeat the same setup: build a class loader over a folder under src/test/resources, install it as the thread's context loader, then touch the extension registry. The copies drift apart and make new tests tedious to write. The goal is a single shared way to start the test host on a named resource folder.

In `start()` of DeploymentHookTest, I turn `src/test/resources/hooktest/` into a URL and wrap it in a URLClassLoader whose parent is the test class's loader. I set that as the context class loader and call `ExtensionRegistry.getExtensionRegistry()` so the registry initialises against the manifests it can now see. ProfileRecognizerTest, ToolkitRegistryTest and PlatformRegistryTest do the same for "lookuptest", and ContributorsTest does it for "contribtest". Only the folder name and the parent loader's class differ.

I'll add a small final helper, `TestHost.start(String folder)`, in `oracle.jdevimpl.deploy`, and have each `@BeforeClass` call it. A JUnit rule or a shared base class would also work, but these tests don't share a superclass, and the setup runs once per class, so a static call is the lightest fit. The parent loader becomes `TestHost`'s loader instead of each test's. On the same test class path these should probably resolve alike. The folder still ends in a slash so URLClassLoader treats it as a directory. In each test I drop the imports that are now unused (File, URLClassLoader, ExtensionRegistry), keeping `URL` or `File` where other code still uses them. The existing tests should pass unchanged, which shows the behaviour is the same.